The screen tests for the enchanting table and for the recipe book each carry their own private copy of the same small helper. It picks the tooltip line out of a rendered frame. The two copies are identical, so any change to how tooltips are read from a frame has to be made twice, and a third test class would probably add a third copy. The tooltip lookup should live in one shared place next to the other frame-rendering test support. Both test classes should use it, and their assertions should behave exactly as they do now.

Right now EnchantmentOverhaulScreenTest and RecipeBookScreenTest each declare a private static tooltip(List<String> frame). It streams the frame's drawn lines, keeps the first one that starts with "tooltip ", and returns it, or "" when there is none. The bodies are character-for-character the same. Every tooltip assertion in both classes goes through this helper, and the frames come from TableGame.frame(mouseX, mouseY), which returns the drawn lines of minecraft.render. The bug isn't in behaviour. The duplication is the problem, because the helper is part of the text format the fake renderer produces, and TableGame is what produces that frame.

That is why I'm moving the helper to TableGame as a public static method, placed right after frame(). I'm keeping it static rather than making it an instance method like tooltipAt(x, y). Some call sites build the frame inline inside loops, such as the glyph-hover search over a 60 by 60 region, and others keep the returned tooltip around for several checks. A static function over a List<String> fits both without changing call shapes. The change at each call site is then only the prefix TableGame., so nothing else in the assertions moves. I'll add a one-line Javadoc saying it returns the first tooltip a frame shows, or "" when it shows none. The "" default matters because callers run startsWith, endsWith and contains on the result, and a null there would throw instead of failing the assertion cleanly.

The semantics have to stay the same. It must return the first matching line, not a joined list. The returned string keeps the "tooltip " prefix, since every expected value in both classes includes it. Lines that merely contain "tooltip" somewhere else must not match. The empty default is what lets the creative-mode check, which asserts the tooltip no longer mentions Lapis, pass even if nothing is shown.

Besides the two test classes, TableGame's imports need a look. It already works with List<Component> for lastMessage, so java.util.List is probably imported, but I'll confirm. In the two test classes, removing the helpers might leave the List import unused. RecipeBookScreenTest probably still uses List for its rows helper, and the other class probably still uses List for its frame variables, but I'll check and remove any import that goes stale.

No new test is needed. The existing ones already pin this down: the lapis-count tooltip, the symbol tooltip with "Can bring:", the glyph-hover search, the level-requirement and cost tooltips, the recipe book button tooltip, and the craft-button tooltips in the recipe book. If they all still pass unchanged apart from the TableGame. prefix, the shared helper behaves exactly like the two copies it replaces.